When the operator's site has no seat map for a carriage, the app falls back to its own seat list, and the seat rules there are not applied properly. With two travellers, a second seat that leaves a gap after the first is accepted, even though seats for a group must be next to each other. This list needs to enforce the same rules as the site. A seat in a compartment of the other gender is refused with its message. Seats must follow each other. A seat beyond the number of travellers is refused. A valid choice must go on to checkout and booking. Each rule needs tests.

The app opens its own seat list, `TrainSeatsLocalFragment`, when the site's seat page has no map for a carriage. That page then leads on to its error page, and the web view's client intercepts the navigation. Seat taps on this list go through `TrainSeatSelectListener`. In that listener, the first chosen seat is read with `firstOrNull(seatNumbers)`. The code that walks `seatNumbers` and builds `adjacentPairs` sits in the `else` branch of that null check. So the adjacency walk only runs when there are no seat numbers at all, which is the one case where it has nothing to check. As soon as a first seat exists, the branch with the real content is skipped. That explains why a gapped second seat is accepted.

The smallest correct fix is to drop the `else`, so the walk over `seatNumbers` runs when a first number is present. I prefer this to rewriting the check or moving the rule into the fragment. The listener is already where the rule is meant to live, and the pair-building logic after the iterator looks intended to run. It just sits in the wrong branch. What still needs a look is how the end of that block reports the refusal. I want to confirm it emits the consecutive-seats message and leaves the seat unticked, not silently ignoring the tap.

There are edge cases to keep in mind. A single traveller has no adjacency constraint, so picking one seat must still work. The gender check must still refuse a women's seat for Ivanov without ticking it. The count check must refuse a third seat once two travellers have two seats. With the walk now running, I also have to make sure adjacency counts the pending seat together with the already chosen ones. Otherwise seat 2 after seat 1 would be refused, or seat 3 after 1 accepted.

Reaching this list in a test takes several steps. Two private helpers keep this out of each test. `moscowToKazan` fills the form like a user: type and pick both stations, then tap a day in the calendar. `openPremiumSeatList` runs the search, finds the Premium row, and taps its coupe class. It then taps carriage 6, retrying because a tap during relayout is lost. Next it reads the `url=` redirect from the seat page and resolves it against the last loaded URL. It asks the web view client's `shouldOverrideUrlLoading` about that link, loading it only if the client declines. Finally it waits for the local fragment with rows. `seatRow`, `tapSeat` and `ticked` read each row's label and its `seatSelectedCheckbox`, waiting for the list to redraw.

The first test uses the Saint Petersburg trip with Ivanov alone. It checks that seat 1 reads male and seat 5 reads female. Tapping 5 must show the gender-mismatch message and leave it unticked. Tapping 1 ticks it, and the price label must show the rouble sign and the one-seat plural. Book and confirm must reach `TorraVanCheckoutFragment` with Ivanov and seat 1. After choosing the document "4510 123456", the booking must leave the checkout. I subscribe to `SystemMessageSender` and require that no message was sent, so a silent error cannot pass as success.

The second test uses the Sochi trip, which has Ivanov and Petrov. Seat 1 is ticked. Seat 3 must be refused with the consecutive-seats message, and this is the case the branch fix restores. Seat 2 is accepted with 1 still ticked. Seat 4 is refused as one too many. The checkout must then show both travellers and seats 1 and 2. Both tests run at a tall screen size so all rows are laid out.